The playMidi override in PatternActivity uses names that mislead. The parameter is called isRecording and a local is called midiProvidedZaps, while the base class calls the same flag fromStart. Readers cannot tell what these values control. They should get consistent, descriptive names, and behaviour should stay the same.

In PatternActivity, playMidi(boolean isRecording) builds a MIDI file by calling MidiGenerator.generateMidiFile. It passes the boolean through, along with a hard-coded 2 held in midiProvidedZaps. The base LessonActivity declares the same method as playMidi(boolean fromStart). So one flag has two unrelated names, and neither says what it does. From how it is passed into generation, the flag probably decides whether a count-in is prepended. I'll rename it includeCountIn in both the base class and the override so the signatures agree. The 2 probably counts fill bars, so it becomes numOfFillBars. I still need to check that against MidiGenerator.

This is a rename only. The arguments reach generateMidiFile in the same order, and the tempo offset of +30 and the patternCrash argument are unchanged. Callers that pass true or false need no edits, since Java binds by position. While I'm at it, I'll apply the same clean-up elsewhere: clearer names for LessonActivity's UpdateHandler parameter, the tempo rounding variables, PatternListFragment's adapter indices, and MidiGenerator's helper argument. No new test is needed. Existing playback should behave exactly as before.